On rotation, or any other recreation of the login screen, the activity adds another login fragment on top of the one the system restores. The restored fragment also loses its link to the presenter. After recreation the screen should show exactly one login fragment, and it should be wired to the presenter.

Right now onCreate in LoginActivity always builds a new LoginFragment, wires it to a fresh LoginListenerHolder in both directions, and adds it to R.id.content_frame. On recreation the FragmentManager has already restored the old fragment into that container. The add stacks a second one on it. The restored instance keeps a stale or null homePresenter, because that field is set by hand and is not saved state.

I'll ask the support FragmentManager what already sits in content_frame. If it is a LoginFragment, I reuse it. Otherwise I create a new one. I wire both links on every pass, and I only run the add transaction when the container was empty. Checking savedInstanceState instead would also work, but looking at the container is more direct. One edge case: if something that is not a LoginFragment is in the frame, the new fragment gets wired but not added. That probably needs a look. A test should recreate the activity and check that there is a single fragment and that its homePresenter is the new presenter.